The fragment that lists the current group's features still imports its shared collaborators from packages with opaque names like u5, u6, e6, v6, ec and t8. Other screens import the same classes, such as App, PermissionUtils, BaseFragment, Logger and FilterStore, from packages with different names again. The same class lives under a different package depending on which file you read, which makes the code hard to navigate. This fragment should import those shared classes from the same readable packages the other screens are moving to, so its imports match theirs.

Right now this fragment pulls its app constants and resource-id holders (App, AppConfig, DimenIds, FeatureKeys, IconIds, IntegerIds, LayoutIds, MenuIds, ResourceIds, StringIds) from u5. It takes EntityNames, PermissionUtils and ViewHelper from u6, the listeners from e6, BaseFragment from v6, Logger from ec and FilterStore from t8. Sibling files that change alongside it are settling on the same targets: app.core for the id holders, util for EntityNames and PermissionUtils, utils for ViewHelper, base for BaseFragment, logging for Logger, listeners for the listener interfaces, dialogs for ErrorDialogFragment, access for EntityAccessPrompter, menus for BottomMenu and handlers for ViewClickHandler. This fragment should point at those same places.

I'll change only imports and leave the fragment's body alone, since class names stay the same. The split between util and utils looks odd, but the other files use util for EntityNames and PermissionUtils and utils for ViewHelper. I'll follow that rather than merge them here. Some classes stay where they are for now: MenuItemListener in e6, RefreshListener in e7, ConfirmDialogFragment and ProgressDialogFragment in o6, NumericInputDialogFragment in n6, ItemHelper in c7, and NumericInputParser and StringUtils in y8. Other files still import them from those packages too, so moving them belongs to a later step. Where a package is only partly moving, as with e6, c7 and o6, I'll keep the untouched imports beside the new ones. Four more move here: SubsetsLauncher to subsets, SpacingItemDecoration to entityviews, ImageLists to app.images and FilterStore to store.

Nothing here changes behaviour, so the real check is compilation. I should confirm that every target package actually declares these classes with the same public members. A build that compiles this fragment together with its siblings is the test that matters. A quick smoke run of the features screen would also catch anything resolved by reflection or by a string name.